When the home list load in HomeListBusiness finishes, it calls the supplied callback unconditionally. A caller that passes no callback hits a null pointer crash when the data arrives. Loading should work without a callback and skip the success notification quietly.

At the moment, once the relation and sort list are set on dataBean, the code branches. If houseResponseBean is non-null and its role is negative, it first calls getRuleDeviceList and calls callback.onSuccess(dataBean) from that listener's notifySuccess. Otherwise it calls callback.onSuccess(dataBean) directly. Nothing checks callback, so a caller that passes null throws as soon as either path tries to report success.

I am putting the null check into the branch conditions. Adding a guard inside each onSuccess call site would leave the negative-role path still firing getRuleDeviceList for a caller that cannot hear the result. With callback != null in the first condition and the else turned into else-if, a null callback skips the rule-device fetch and the notification together. One thing this changes: a null callback now means getRuleDeviceList is not called at all, so its other work, such as addDevicesAndNotify, does not run. I still need to check whether any caller counts on that side effect. A test should cover a null callback with a negative role and with a non-negative role and expect no exception. It should also confirm that a non-null callback still gets onSuccess with the populated dataBean in both cases.